PaymentRepository's observeConfigs and updateConfig return the project's own QuoteFlowable wrapper. Other repository interfaces are moving to RxJava 3's core types. These two methods should expose RxJava 3's Completable too, so callers can compose them with the standard operators without adapting a custom type.

Right now PaymentRepository imports QuoteFlowable from a streams package and returns it from observeConfigs and updateConfig. Its suspend-style methods, sendConfig and fetchConfig, return Object and take their own continuation types. Across the api interfaces the wrappers QuoteFlowable, BalanceStream and SingleStream are being swapped for RxJava 3's Completable, Flowable and Single. In that mapping QuoteFlowable becomes Completable. I keep that mapping here so every repository agrees, rather than picking Flowable just because the old name suggests a stream. The continuation-style methods keep their signatures, since only the stream wrapper is in scope.

The catch is that observeConfigs as a Completable signals completion only and emits no values. I should check whether any caller probably reads config values from it. Implementations and call sites of PaymentRepository must be updated to return and consume Completable. Any adapters that wrapped QuoteFlowable can go once nothing else depends on them. A test should pin down that updateConfig completes on success and reports errors through onError.